The injection base class for the SIP name bottom sheet does not build against the Hilt library. Its imports come from a package called `unnamed`, and it calls helpers that Hilt does not have: a `ContextFixHelper`, a `HiltViewModelFactory`, `Preconditions.check`, and `FragmentComponentManager.createInflaterContext`. The sheet should use Hilt's real runtime classes and methods, so that it compiles, gets injected on attach, and gets Hilt-aware ViewModels. Its attach check and context behaviour should stay as they are. Other generated fragment bases in the app have the same problem and should end up consistent with this one.

Right now `Hilt_CreateSipNameSheet` does the usual Hilt fragment work. In `onAttach` it checks that a fragment being attached again still belongs to the same activity. It builds the component context wrapper once in `initializeComponentContext`, clones the layout inflater so inflated views can reach the fragment's component, and wraps the default ViewModel factory. Every one of these steps goes through classes in a package named `unnamed`, which is unclear and is not part of Hilt. Some of the method names it calls do not match Hilt's API either, so the file cannot compile against the real library.

The fix is to point each step at the real Hilt class. I will take `FragmentGetContextFix` from `dagger.hilt.android.flags`, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The calls then become `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. For the inflater I use the `createContextWrapper` overload that takes a `LayoutInflater`, not a separate inflater-context helper. I could write small local shims named like the current helpers, but that would copy library logic and could drift from it. Calling Hilt directly matches what the sibling bases for `AmoBottomSheetFragment` and `OrderFragment` are moving to.

One case needs care. The current code stores the result of `isGetContextFixEnabled` in a field named `disableGetContextFix`. That looks inverted: the name says "enabled" but the field means "disabled". Hilt's `isFragmentGetContextFixDisabled` returns the value the field name expects, so `getContext` can return null before attach unless the fix is turned off. The reattach check must still throw with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It must also still pass when `componentContext` is null. Only the method names change, so the condition stays exactly as it is.

The other generated bases need the same treatment, and I should search the project for any leftover `unnamed.` imports. A test should check that the sheet gets injected on first attach. It should check that attaching it again to a different activity throws `IllegalStateException` with that message. It should check that `getContext` returns null before attach when the fix is enabled. It should check that views from `onGetLayoutInflater` can resolve the fragment's component. Last, it should check that a `@HiltViewModel` comes from the factory while a plain ViewModel falls back to the default one.